The user detail screen and several friend/contact screens no longer build. The contact item type now offers its visit counts, like count and VIP type only through explicit getter and setter functions, not as Kotlin properties. The intent handler's edit-profile, scan and search-user intents, and the confirm button's type, have changed in the same way. Some other call sites are out of step too. Every caller needs to use the current accessors so the app compiles again. The screens must behave exactly as before: the same counts, unread clearing, VIP banner text and button states.

Today UserDetailActivity reads and writes `visitedCount`, `unReadVisitedCount`, `likeTotalCount` and `vipType` on `mContactInfoItem` with property syntax. It does the same on the cached contact it refreshes. On your own page it merges the counts, photo wall and tags from the fetched item. It syncs those counts into the contact cache before `updateChatItem`. It zeroes the unread visit count after opening the visitor page, in two branches. It hides the cell group for AI contacts, or when `setDetail` is true and the visit count is `0L`. It also feeds the counts into `mPraiseView` and `mWhoSeeView`, picks the VIP banner action text by comparing `vipType` with -1, and stores `event.vipType` when a `VipPayCheckEvent` carries a positive value. `onEditProfile` reads `intentHandler.editProfileIntent` as a property.

The cause is that these members are now declared as plain functions (`getVisitedCount()`, `setVisitedCount(...)` and so on, plus `getEditProfileIntent()`), not as properties. Kotlin only gives property syntax for Java-style getters and setters, so property access to Kotlin functions that merely have get/set names fails to compile. Why they were declared as functions is unclear to me. Bringing the call sites into line is the least disruptive fix. I could add real properties back to those types, but that changes their public shape for every other user, and the other call sites are already being moved to the function form.

The substitution keeps everything else where it is. The own-page merge still copies only the three counts, the photo wall and the tag list, so the other local fields stay untouched. The cache sync still copies `identifyCode`, `riskLevel` and `userTagList` through their existing properties, which still work. The visibility check keeps its comparison against `0L`, so `getVisitedCount()` probably still returns a Long; I should confirm that, because an Int return would turn that comparison into a compile error. The `mFriendMode == 0` gate on the unread count passed to `mWhoSeeView` stays as it is. So does the VIP-disabled branch that passes -1 in place of the count, and so does the `event.vipType > 0` guard.

Other callers need the same treatment. UserDetailViewModel's cache-refresh `apply` block must set the three counts through setters. VipBannerView, ViewItemHolder and AddContactItemHolder must read `getVipType()`. The friend-request adapter and ViewItemHolder must set the confirm or apply button type through `setType(...)`. AddContactFunItemHolder and AddContactSearchBarItemHolder must use `getScanIntent()` and `getSearchUserIntent()`. Two mismatches come from renames rather than accessors. The friend-request call must now pass the sign through a parameter named `sign`, not `signFromUserInfo`. The relation-icon bindings are now `relationIcon2`/`relationIcon3`, not the `...View` names. I will still search the whole project for any remaining property-style uses of these members.

One edge case needs care: the unread reset happens after `startActivity`, in both visitor-page branches. It has to stay a plain setter call on the local item, so that the next `updateUIWithContactInfoItem` shows no unread visits. The button `setType` calls in the adapters must keep their current values (0, 1, 3, 4, 5, 6), since each value picks a style. The expired case still picks 4 or 3 from `isSenderParseFromRid(rid)`.

The first check is a clean compile. Beyond that, a test should pin down four things. On your own page, a merge copies the visit, unread and like counts while leaving other fields alone. Opening the visitor page leaves the unread count at 0. A `vipType` of -1 selects the expired banner text, and any other non-VIP value selects the not-VIP text. A `VipPayCheckEvent` with vipType 0 or below leaves the contact unchanged, while a positive value updates it.